Once a medication refill is requested and the screen shows it as processing, leaving and reopening the full medication list should keep showing the refill as in process, with the refill action disabled. It should not offer a fresh request or send a duplicate to the backend. Today this reopen case has no test coverage, so a regression could slip through.

The test setup builds the home activity as a local variable in openMedication, clicks the "view all" link on the medication card, and keeps only the resulting ViewAllMedicationActivity. The existing refill test checks the toast, the disabled refill control, and the processing_refill text on that single instance. Nothing checks what a user sees after navigating back in. The pending state probably lives only in that activity's view state, unless the screen rebuilds it from the backend's refillRequests. I want a test that pins down the state coming from data that outlives the screen.

To reopen the list the same way a user would, I need the home activity after setup, so I promote it to a field. Then I repeat the card click, take the next ViewAllMedicationActivity, and assert that its refillCard is visible and not enabled. I also assert that the backend holds exactly one entry in refillRequests, so that a second request sent on reopening would fail the test. If the screen fails any of this, the screen code needs a fix too.